Some test doc comments in the grab tests start with "Job 3:", a label that tells a reader nothing about what the test checks. The comments should describe the behaviour under test on their own, so the tests read clearly without reference to that label.

In GrabTest, the Javadoc on appointmentGrabbedFromList and on pushedOrderShowsCountdownPopup starts with "Job 3:", followed by a description of the behaviour. The description is already enough. The prefix adds no information inside the test code, and its meaning is unclear to anyone reading the file. I drop the prefix and keep the rest of each sentence unchanged, starting it with a capital letter. The other option would be to explain what "Job 3" means, but that puts planning vocabulary into tests that should only state the behaviour they pin down.

This touches only comments, so nothing about how the tests run changes and no new test is needed. Other test files probably carry the same kind of prefix, and I still need to search the rest of the project for them and clean them up the same way.